Several Robolectric tests each carry their own private copy of a helper that collects the visible texts under a view, and the copies have drifted apart. Test setup is also duplicated. The tests should share one helper so the suite stays consistent and easier to maintain.

In UpdatePromptTest a private static texts(View) walks the view tree recursively. It adds the text of every TextView whose text is non-empty, descends into every ViewGroup, and returns a flat list. MatchDetailActivityTest, ReportDetailJobTest and RideJobsTest each keep a near-identical copy. The MatchDetail copy differs in one way: it also records empty strings. That drift is the real problem, because the same assertion style quietly means different things in different tests. I'm moving the walk into a shared testsupport.Views.texts and pointing each test at it with a static import, rather than patching each copy. Setup code is being pulled into shared helpers the same way.

The edge case is empty text. The shared version has to keep the non-empty filter UpdatePromptTest relies on. I still need to check that MatchDetail's contains() checks and the other callers don't depend on empty entries. After the switch, the View, ViewGroup and TextView imports become unused here and can go. ArrayList and List probably stay, since the test still builds a messages list. The existing dialog-text assertions are what confirm the behaviour is unchanged.